In WebFragment's H5 cache lookup, the branch that asks the server about an app's bundle uses local names like cacheFile2, version2 and version3. These names say nothing about what each variable is for, so it is hard to tell the "no local cache, fetch fresh" path from the "have a cache, check for an update" path. Please make this block readable without changing its behaviour: same requests, same callbacks, same order of setters.

When the cache is not hit, this block calls BrowserNavigator.getInstance() and then looks up h5CacheManager.getCacheFile(appKey). If that returns null, it builds an H5Version with an empty version, a null user code, the appKey and a fresh CacheTag, then enqueues fetchVersion with an H5CacheFetchCallback. Otherwise it builds a second H5Version carrying the stored file's version and enqueues it with an H5CacheUpdateCallback, which also gets the stored CacheFile. The logic is fine. The trouble is the numbered names, which hide the intent. I'll rename the lookup result to storedCacheFile and the two requests to fetchRequest and updateRequest, so each name says which path it belongs to.

I'm not pulling the two request builds into a shared helper, even though they are nearly the same. They set fields in a different order, and they differ in the version value and the callback type. A helper would mean adding a new method just to save a few lines, and this task is only about naming. These are locals inside one method, so nothing outside the method needs to change. I should still check that the new names don't clash with other locals in the enclosing scope. The behaviour to keep is that the null path sends an empty version through the fetch callback, and the non-null path sends the stored version through the update callback with the same CacheFile instance. The existing flow tests should pass unchanged. If there are none, a test with a mocked api that checks both the request contents and the callback type on each path would be worth adding.